The rounded-corners transform that draws the connected tool image has unclear local names. The shader is held in a one-off local with a member-style "m" prefix, and the stroke paint is called "paint2", which says nothing about its role. The wider module is getting similar naming tidy-ups. This file should read clearly too, with each paint named for what it draws. The output image must not change at all: same fill, same border, same corners.

Right now `transform` builds a fill paint whose shader is a `BitmapShader` over `squaredBitmap` with CLAMP tiling. It keeps that shader in a local called `mShader`, though it is not a field and is never used again after `setShader`. The fill is drawn with `drawRoundRect` into a rect inset by half the stroke. Then a second paint, `paint2`, is set up as an anti-aliased stroke in `mStrokeColor` with width `strokeWidth` and style STROKE. It draws the border around `rectF2`, which is also inset by half the stroke. Only after both draws is `squaredBitmap` recycled.

I'll pass the shader straight into `setShader`, since the local adds nothing and the "m" prefix suggests a field. I'll rename `paint2` to `borderPaint` and update the draw call that uses it. I'm keeping the redundant `setAntiAlias(true)` calls, the rect math and the draw order as they are. Cleaning those up isn't part of a pure rename, and the order matters because the shader reads the bitmap when it draws, so the recycle has to stay last. The shader object is still made before the fill draw, just without a name. This is behavior-neutral, so a test at most compares the output bitmap for a sample input before and after. Renames like this one are happening elsewhere in the module, such as the fragment's parameter names, and nothing there touches this class.